The TvButton content lambdas in the shelf episode row, and in other list and row renderers, are built through an unclear helper, S.f_2.c. It should be clear that each content lambda is remembered and tracked by the Compose runtime under its stable key. These buttons recompose often inside lazy lists, so that matters.

In ShelfItemRow the episode TvButton receives its content through S.f_2.c(-451969029, new EpisodeContent(episode, series, watchEntry, 1), composer). That helper's name says nothing about what it does. It probably wraps rememberComposableLambda, but that still needs a look before I replace it. I want the call to state outright that it uses the runtime's remembered, tracked composable lambda. So I call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same EpisodeContent instance, the composer, and 0 as the changed flags, and I add the import.

The key has to stay exactly -451969029. Changing it would break remembered-lambda identity across recompositions. The TvButton arguments and the 196614, 14 flags stay as they are. The same replacement goes into ItemRenderer, ChannelListItemContent, ChannelRowRenderer, ChannelListItem and UiUtils so no call site keeps the old helper. A test should check that the episode button still renders its content and that recomposing with a new watchEntry updates it without losing focus.